On the "all" tab of My Team, pulling up to load more can leave the footer spinner running forever. This happens when a request fails, when the server returns a page with no list, or when the last page has already been reached. Loading more should always end cleanly. It should not fire a pointless request once the team list is known to be complete.

Today the fragment only calls finishRefresh on smartRefreshLayout, both in showMsgToUI (the error path) and at the end of the success handler. Nothing ever calls finishLoadMore, so after a load-more the footer animation is left hanging. The success branch for appended pages also calls list.addAll(data.getDataList()) with no null check, so an empty response would probably throw. onLoadMore always works out the next page as list.size()/10+1 and asks the presenter for it. That is wrong when the list size isn't a multiple of 10: the last page was short, and the code repeats that same page number, possibly appending duplicates.

I'll call finishLoadMore next to finishRefresh in both places. I'll guard the append branch with a null check on getDataList. In onLoadMore I'll return early when list is null or list.size() % 10 != 0, calling refreshLayout.finishLoadMore() before returning. This matches the existing assumption that a short page means the end; it follows the same page-size-10 rule the comment already describes. A test should check that the footer stops after an error, after a null dataList, and after a short page, and that no request goes out once the list size isn't a multiple of 10.